Signing in opens the dashboard twice. The sign-in completion callback fires as soon as authentication succeeds, and probably fires again once the user settings arrive, so the dashboard and beacon monitor can start more than once. Our Robolectric helpers also need work to test this and the dashboard. The sign-in helper leaves the sign-in screen's Bluetooth request queued, which misleads later checks on started activities. It also hands back a bare activity, so tests cannot drive its lifecycle. Sign-in should open the dashboard exactly once, and the helpers should make that testable.

Today `signIn` builds a `SignInActivity`, types the credentials and clicks `bSignIn`. It waits until `started(DashBoardActivity.class)` returns an intent, sets up a `DashBoardActivity` from that intent, and waits until `progressBarDash` stops being visible. Then it returns the activity. Whatever else the sign-in screen started stays in the application's started-activity queue. That includes its Bluetooth enable request. A test that later asserts `getNextStartedActivity()` is null, such as after clicking a dashboard action that should open nothing, would then trip over that leftover. In `APIClient`, `complete.callback(success, null, "")` runs right after the auth header is reset, before `getUserSettings` is called. That is probably why the dashboard gets started a second time once the settings come back. I'm dropping that early call so completion is reported once.

In the helper, once the dashboard intent is found, I drain the rest of the queue with `getNextStartedActivity()` until it returns null. I use the shadow directly rather than `started`, because I want everything gone, not just one type. I'll also tighten the `started` doc comment so it says accurately which intent it returns and which it skips. I return the `ActivityController<DashBoardActivity>` instead of the activity. Tests that only need the activity call `.get()`. Tests that need to pause, resume or recreate the dashboard can do that through the controller. Callers of the old signature have to be updated.

The sign-in test should pin down two things. After `signIn`, `started(DashBoardActivity.class)` should find no further dashboard. Exactly one `BeaconMonitor` service should be started. The dashboard tests rely on the drained queue when they assert that some actions start nothing.